The apply-contract list fragment no longer builds against the current state-wrapper API because its named-argument call to `continued` doesn't match that API's parameter names. It needs to compile again, with loading, success and error still shown exactly as before in the state view and list.

The fragment observes `cusOrderDetailsLiveData` and calls `res.continued(onLoading = …, onSuccess = …, onError = …)`. Loading shows the spinner. Success installs a fresh `ApplyListAdapter` over `orderList`, which ignores rows with `isAppliedContract` and otherwise opens `OrderDetailsActivity`, then shows content. Error calls `showError(it, null)`. Other callers of the same API already use different labels (`onSuspension`, `onFail`), so the parameter names probably aren't stable or aren't usable as Kotlin named arguments. Named arguments are what breaks here.

I'll pass the three lambdas positionally instead of guessing the current names. That also matches how the other fragments are being updated, and it keeps working if the names change again. The risk is order: it has to stay loading, success, error. I'll check the declaration to confirm that order and that the error lambda's argument still fits `showError(it, null)`. A test should feed each state into the LiveData and check that the right view state appears and that applied rows stay inert.